The info callback for the look-back video player sets the loading overlay's visibility with bare integers, 0 and 8. Comments are needed just to explain that these mean visible and gone. That makes the code easy to misread and easy to break when someone edits it. The 701 and 702 handling should read clearly on its own and behave exactly as it does now.

Today `showInfo` handles two info codes. On 701 it checks `loadingView.getVisibility() != 0`, calls `setVisibility(0)`, and updates `progressText` with the loaded percentage. On 702 it calls `setVisibility(8)`. Any other code is only logged. The comments above each case exist to say that 0 is VISIBLE and 8 is GONE. That is a sign the literals are what needs fixing. I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`, which are those same values, so behaviour does not change. Then I'll cut those parenthetical notes from the comments and keep the explanation of what 701 and 702 do.

I'm not touching 701 and 702 themselves. They come from the player, and giving them names would need a look at what `PlayerController` or the media library already provides. The null checks on `loadingView` and `progressText` stay as they are. The share click listener has the same kind of magic number: gravity 81 in `showAtLocation`. It changes to `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` alongside this, and its explanatory comment goes too. A test should pin down that 701 leaves the loading view VISIBLE and 702 leaves it GONE.